The home screen's dialogs are built with the support-library AlertDialog, so the Robolectric tests now being written for the team, contacts and invitation flows cannot find or click them through the framework dialog shadows. The home screen should raise framework dialogs, with behaviour unchanged.

MainActivity imports android.support.v7.app.AlertDialog, and every dialog it builds comes from that class. The new Organization and Team tests import android.app.AlertDialog and use ShadowAlertDialog and ShadowDialog, and the Contacts test uses ShadowDialog, to reach whatever the app has on screen. Robolectric's AlertDialog shadow probably tracks only the framework class, so a support dialog raised from the home screen would not show up there. The smallest fix is to swap the import to android.app.AlertDialog. The builder calls in this file should compile unchanged because the two APIs match, but I still need to check each use, and to watch for any theming or look that only the support dialog gave. I'll also move the teams, contacts and invitations open() calls after surveys. Each call wires a different button id to its own activity, so the order probably changes nothing, but I need to confirm open() has no side effects that depend on order.

Tests should start from MainActivity and click teamsBtn, contactsBtn and invitationsBtn. Each click should start the expected activity: TeamActivity, ContactsListActivity and OrganizationConsentActivity. Where a dialog appears, the test should reach it through ShadowDialog or ShadowAlertDialog. Any other home-screen dialogs should be checked the same way.